Activities set their tracking source and open fragments through a confusing mix of differently named helpers and parameter styles. The player TV screen should follow the same shared convention as the other activities, so the codebase is easier to read. Fragment behaviour must stay the same: each new intent replaces the player with a fresh fragment.

Today this activity calls setSourceTag("FromTVPlayerActivity"). It opens PlayerTvFragment in both onCreate and onNewIntent with openFragment(bundle, fragment, false, false, clearBackStack = true). Other activities do the same jobs with setTrackingSource, setScreenSource, a sourcePage field, or a sourceTag field, and with launchFragment or startFragment plus assorted is-prefixed flags. The base activity is being consolidated onto one source-screen setter and one openFragment/showFragment shape, so this file has to move with it or it will not compile.

I switch the tracking call to the shared setter and keep the "FromTVPlayerActivity" string as it is. For the fragment call I pass true as the fourth positional argument and drop the named clearBackStack. I still need to check in the base class that this positional slot is what keeps a new intent clearing the back stack and replacing the player, rather than stacking players. Both call sites must stay identical. A test should launch the activity, deliver a second intent through onNewIntent, and assert that only one PlayerTvFragment remains with the new "data" bundle.